The evaluation answer view model builds its Rx chains with operator calls under short, unclear names such as `l.T`, `.U`, `.I`, `.v`, `.l` and `.d`. This affects the OSS upload flow, the upload-status update, the delayed post and the two detail/log fetches. Nobody can tell what these chains do without guessing, and they probably do not build against the standard RxJava API the project uses elsewhere. The chains should use the library's normal operator names and keep exactly their current behaviour: the same values, threading, error routing and returned binders.

Right now every Rx chain in this view model goes through single-letter methods. The OSS flow starts from `l.T(cutTime.getFilePath())`. It computes the MD5 through `.U`, then chains into `buildOssSignatureRequest` through `.I`. The upload-status update chains the image-link call with `.I`. `triggerDelayedPost` starts from `l.T("")` and delays with `.v`. The two fetch methods pass the API call through `.l(RxUtils.applySchedulers())` and `.d(toSingleDataObserver())`. I can't tell what `l` refers to. Nothing in these names says what the operators do, so reading or changing these flows means reverse-reasoning each call.

I work out each operator's meaning from its arguments, not its name. `T` takes a single value at the head of a chain, so it is `Observable.just`. `U` takes a plain value-to-value function (the MD5 step), so it is `map`. `I` takes a lambda that returns another request, so it is `flatMap`. `v(3200L, TimeUnit.MICROSECONDS)` is `delay`. `l` receives a scheduler transformer, so it is `compose`. `d` receives `toSingleDataObserver()` and yields a `SingleDataBinder`, so it is the `as` converter, the same one the other chains here already use with `AutoDispose`. The alternative would be to keep these names and add a wrapper or explanatory comments. That would keep the chains disconnected from the real RxJava API, and the comment above the OSS chain already has to explain what it does. Plain operator names are the direct fix.

I keep behaviour identical. An error in the MD5 step still has to reach the subscriber's error path, which the comment says ends in `onOssConfigError` with key 3 and data 2. `map` propagates thrown exceptions the same way, so that holds. `subscribeOn(RxSchedulers.io())` and the AutoDispose hookup stay put. The delay keeps its `3200L` and `TimeUnit.MICROSECONDS` arguments unchanged. That unit probably deserves its own look, but not as part of this rename. `evaStep` stays unused, as the comment says.

The same renaming is needed in other files: `LiveClassViewModel`, `CoursewareUploader` and `GoOverCourseStage2ViewModel`. There, the unclear aspect `Factory` calls and the logger builder methods get their proper names as well. Any other remaining callers of these short names probably still need a sweep. Tests should pin down four things. The OSS chain computes the MD5 before the signature request and sends errors to the config-error handler. The delayed post emits exactly the empty string. The upload-status update still runs before the image link. Both fetch methods return a binder with the schedulers applied.